The draft auto-save delay in the page editor is hardcoded as a bare literal of 5 seconds, written twice: once for the title stream and once for the body stream. The media-link opener has the same problem with a bare 300 millisecond debounce. These timing values should live in one shared, named place in the common util package. The delays are then easy to find, stay consistent between title and body, and can be tuned without hunting through presenters.

In EditPagePresenter, the title and body text streams each do the same thing. They save the draft in memory with isDirty set, call enablePublishIfRequired, then debounce for 5 seconds with TimeUnit.SECONDS. After that they filter on isClosed (the title stream also checks that the text still matches draftPage.title) and flatMapCompletable into draftPageStore.saveToDisk(). The literal 5 appears in both places. Nothing ties the two together, so changing one and forgetting the other would quietly make title and body saves fire on different schedules. I'll add a DRAFT_AUTO_SAVE_DEBOUNCE_TIME constant in the common util package, import it, and use it in both debounce calls. The unit stays TimeUnit.SECONDS at the call site, so the constant's value must be 5 to keep behaviour identical.

MvngMediaLinkOpener does the same with 300 milliseconds on the IO scheduler, so a VIEW_MEDIA_DEBOUNCE_TIME constant goes alongside it. That value must be 300, because the unit stays MILLISECONDS, and the existing "Debounce calls by 300ms" comment should stay accurate. The constants carry no unit of their own, which is the main risk: someone could later reuse one with the wrong TimeUnit. Naming or documenting the unit next to each definition would help. A test can pin this down by driving the title or body stream with a test scheduler. It would check that saveToDisk is not called before the debounce window elapses and is called once after it, and that the title save is skipped when the title changed in between.